Several tests, in RulesTest, HostTest and LevelTest, open the level screen the same way: a 512x512 Phone, then a tap on PLAY from the menu. LevelTest keeps its own private copy of this and the others write it out inline. There should be one shared way to do it, so the tests stay short and a change to how the level screen opens happens in one place.

In RulesTest, three tests each build a new Phone(512, 512) and call Game.tap(phone, Game.PLAY) before doing anything else with the phone. HostTest does the same twice in one test, and LevelTest wraps the two lines in a private openLevels helper. Game is already the shared test helper class. It holds the tap coordinates like PLAY and START_LEVEL, plus tap, director, grid and saveBests. So the natural home for this setup is a static Game.openLevels() that returns the Phone. That is better than copying LevelTest's private method into each test class, which would keep the duplication.

Order matters in the locked-level test. Game.saveBests has to run before the phone is created, and it still does, because openLevels only replaces the Phone construction and the PLAY tap. LevelTest's private helper goes away in favour of the shared one. Nothing about the behaviour changes: same screen size, same tap. So the existing tests themselves are the check, and they should pass unchanged in what they assert.